The web bridge and the push service misbehave in two ways. A "setUniqueIdentity" message with missing or malformed params, or a "sendUserSegment" message whose params lack "data", throws a JSONException out of the task instead of being printed and ignored like the other bridge events. Each incoming notification also starts its own background Flutter engine, and nothing ever shuts it down, so engines pile up for the life of the process. Bad bridge input should be logged and skipped, and each notification's background engine should end once Dart has answered the message.

Today `TaskRunnable.run` dispatches bridge events by comparing `event` against a list of names. A missing param key becomes an empty string, and most branches wrap their `new JSONObject(params)` in a try/catch that prints the JSONException and returns. Two branches do not. In `setUniqueIdentity`, a missing or non-JSON param throws straight out of `run()`. In `sendUserSegment`, empty params are skipped, but `args.optString("data")` returns "" when "data" is absent, and `new JSONObject("")` then throws, also uncaught. So a single malformed message from the web side behaves differently depending on which event it names, and for these two it escapes the runnable.

The fix I want is the same per-branch try/catch the neighbours use: catch JSONException, print it, return. I am not going to put one handler around the whole dispatch. That would change how every other branch fails and would hide the point where each event parses its own input. Inside `setUniqueIdentity` the existing type checks stay as they are: the key is still read as "isAlram", and the call is still skipped unless id and msg are Strings and isAlarm is a Boolean. The only difference is that a parse failure is now caught. The comment near the top that says "most branches" catch JSONException becomes "the branches below", because that is now true.

Case 10 is the notification path. It initializes the Flutter loader, builds a new `FlutterEngine`, runs the default Dart entrypoint, and sends the bundle's string extras as JSON on the "BelnoVexOnNotification" channel with `invokeMethod("onMessage", …, null)`. No one holds onto that engine, and nothing destroys it. I cannot destroy it right after `invokeMethod`, because the message goes out asynchronously and tearing the engine down then would drop it before Dart handles it. I also want to keep a fresh engine per notification rather than cache one, since that is how this path is designed. So I will pass a `MethodChannel.Result` and call `flutterEngine.destroy()` in `success`, `error` and `notImplemented`. Whatever Dart says, the engine ends once the exchange is over.

The catch is that this depends on Dart actually replying. If the Dart handler for "onMessage" never completes, the engine still leaks, just as it does now, so the Dart side probably needs a look to make sure it returns. A related point: `flutterEngine` is captured by the anonymous Result, so it has to be effectively final, and it already is. When the bundle has no extras, nothing is sent and the engine is never used for a message. That case is still worth checking separately.

Elsewhere, the test base now records the reply passed to the Dart executor alongside executor, channel and message, so tests can answer on Dart's behalf. In the same spirit, the activity and plugin start answering calls Dart makes to them, with success, error, or notImplemented, instead of leaving them hanging.

For tests, I want the notification test to take the recorded reply, call `success(null)` on it, and assert that the executor is no longer executing Dart. On the bridge side, posting "setUniqueIdentity" with no params and "sendUserSegment" with params that lack "data" should both complete without throwing. Device info should then show no "identity", which proves the malformed identity call was skipped rather than half-applied.